Video layer views such as the pause bar can't be created with their layer type supplied at construction, so the new in-card video model can't build its layer stack directly. The pause bar, like the other layers, should take a context and its layer type when it is created.

Right now CardVideoPauseBar extends AbsVideoLayerView without declaring any constructor of its own. The new video card model builds its layers itself: the loading bar, the pause bar, the gesture layers and the footers. For that, it needs to hand each layer a Context and the CardVideoLayerType that identifies it. Other layers, including CardVideoLoadingBar, CardVideoFooterBar3, GestureLayer and its portrait subclass, are getting a matching public (Context, CardVideoLayerType) constructor that passes straight to super. So the pause bar should follow that pattern instead of having the type set later through some setter, which would leave a window where the layer exists with no type.

The constructor does only the super call. The existing fields, such as isPlaying defaulting to false, keep their initializers. I still need to check whether AbsVideoLayerView has a no-arg constructor left that other callers rely on. I also need to find every place that builds a pause bar, including subclasses, because those must now pass a type. A test should build the bar with a given type and confirm the layer reports that type. It should also confirm the bar starts out not playing.